The Merlin mitigation screen is meant to close with a successful result only after the user accepts the page, by tapping its "I understand" navigate action. Right now the result url is read straight from the page's action data, so the screen can report success and close without the user ever acting, and probably also for actions that are not navigations. The url should be reported only when the user actually triggers a navigate action. That way a successful result really means the page was acknowledged.

Today `urlFlow` in `MerlinMitigationViewModel` is built by mapping `actionFlow` to `it?.data?.url` and sharing it eagerly with `stateIn` in `viewModelScope`. Whatever fills `actionFlow` therefore decides when a url appears. That is probably the page's action as it is loaded or emitted, not the user tapping it. The fragment closes with RESULT_OK once the url is set, so passing the page follows the data and not the user. Separately, the fragment's `handleAction` calls `viewModel.executeAction(actionVD)` and hands the result to `managerDestinationWithBundle`. The only place that knows the user really acted never touches `urlFlow`.

I want the url to be set where the action is handled. I'll keep a private `MutableStateFlow<String?>` that starts at null and expose it as `urlFlow`. I'll also add `passAction(action)`. It still returns `executeAction(action)`, so navigation behaves as before, and it records `action.data?.url` only when `action.key` equals `KeyActionType.NAVIGATE.id`. Other action types still navigate but do not pass the page. Another option is to filter `actionFlow` by key inside the map. That would still fire without a tap, so it doesn't address the cause. Once nothing derives from `actionFlow` here, the `map`, `stateIn` and `SharingStarted` imports are no longer needed.

The fragment has to call `passAction` instead of `executeAction`. Any other callers of `urlFlow`, and whatever fills `actionFlow`, still need a look. One edge case: a navigate action whose data is null sets the url to null, so the screen does not close. That seems right. Tests should check four things: `urlFlow` stays null until `passAction` is called, a navigate action sets its url, a non-navigate action leaves it null, and the returned `ActionViewData` matches what `executeAction` gives.